The swipe-drawing activity keeps its offscreen bitmap and its shared stroke paint in public fields named with single letters, `b` and `p`. These names say nothing about what the fields hold. They are hard to search for, and the comments around them read awkwardly ("Paint p", "path and p objects"). Give both fields descriptive names that say what they are, and bring the nearby comments in line. Drawing behaviour must not change at all: same bitmap size and format, same paint settings, same reset flow. The point is only that the code is easier to read and maintain.

Today the activity declares `public Bitmap b` and `public Paint p`. `b` is reassigned in the `SwipeView` constructor to a fixed 820x480 ARGB_4444 bitmap, and `bitmapCanvas` wraps it. `p` is created in the setup code and again in the reset branch that replaces `drawView`. Each time it is configured with dither, black colour, stroke style, round join and cap, and width 10. The touch handler draws `path` with `p` onto `bitmapCanvas` and stores `p` into each `SwipeStroke`. Nothing is broken. The issue is that one-letter public fields are opaque, and a text search for `p` or `b` is useless.

I'll rename them to `bitmap` and `paint`. I'm not using an `m` prefix like `mStrokes`, because the other activity-level fields, such as `path`, `drawContainer` and `drawView`, have no prefix, and `paint` sits naturally beside `path`. I also considered making the fields private with accessors. That changes visibility and the API, which goes beyond a naming cleanup. The fields are touched from the inner `SwipeView` class, which can already reach private members, but I'd rather keep this change purely a rename and leave visibility for a separate decision.

The main risk is name resolution inside `SwipeView`. Unqualified `paint` and `bitmap` there will resolve to the enclosing activity's fields only if nothing closer shadows them. I need to check that `SwipeView`, and anything it inherits from `View`, declares no accessible field or local with those names. I also need to check that `onTouchEvent` has no local called `paint` or `bitmap`. `curStroke.paint = paint` is fine: the left side is qualified to the `SwipeStroke` field, and the right side is the activity field. Also, `bitmapCanvas` stays as it is; it is already descriptive and now pairs well with `bitmap`.

Because both fields are public, anything outside this class that reads `b` or `p` would stop compiling. I need to search the project for external uses before renaming. I expect there are none, but that still needs checking. Within the class, every use has to change together. That means the declaration, both construction-and-configure blocks (initial setup and reset), the constructor's bitmap creation and canvas wrap, the `drawPath` call, and the stroke assignment. Missing one would cause a compile error rather than a silent bug.

The comments get updated too. The note that "Paint p is configured after the view is added" becomes a note about "the paint". The `mStrokes` doc now refers to "path and paint objects". The other comments keep their meaning: the fixed bitmap size clipping anything outside it, and the list growing by one entry per move event. I'm deliberately not touching those behaviours, or the duplicated configuration block in setup and reset, even though it invites extraction. Folding that in would mix a refactor of logic into a rename.

The build succeeding is the main check. Beyond that, a test should confirm behaviour is unchanged. After the activity starts, and again after the reset path runs, `bitmap` should be 820x480 in ARGB_4444 and `paint` should be black, stroke style, round join and cap, and width 10. A touch sequence of down, move, up should still add strokes that all share the same `path` and `paint` instances.